Robolectric tests share one sandbox. The app's static state carries over from one test while the clock and folders start afresh. One test's late tap makes the next test's taps look like double taps, and that can break other guards too. Each test should start from a freshly launched app's statics, set up in one shared place.

CainCameraTest has a @Before that uses reflection to zero ContextUtils.lastClickTime. The static field outlives a test, but the clock restarts in each one, so a leftover tap makes the next taps get dropped. This fix covers only this class and only this one guard. ClickUtils keeps its own record of last clicks, probably keyed per target. SuperPowerMaterialManager keeps the folder of the device it was built on. Any test class could hit either of these.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services, than copy @Before blocks around. Its onSetupApplicationState clears lastClickTime, clears ClickUtils.LAST_CLICKS, and nulls the manager's instance. The instance is nulled only once an application exists, because before the first test the manager's class would read the app folder as it loads. Once that is in place, this test's @Before and its ContextUtils and Before imports can go. Field is probably still used elsewhere in the file, so I'd check before dropping that import. The face-joke tests still need to reset their repository's load state after each test. MagicVideoTest needs to reset its toasts. A test should show that taps in a later test are not dropped as double taps.